The item binders' shared contract is inaccurate. The view-type hook actually returns a layout resource, and the callback that finds a holder's position within its binder cannot report "no position", even though a holder may not map to one. Every binder, including the tag campaign line model, should follow the corrected contract.

The ViewBinder base class is being reworked. The layout hook becomes a read-only layoutResId property instead of getViewType(), and getBinderPosition returns Int? instead of Int. Today TagCampaignLineModel overrides getViewType() to return layoutRes, which is R.layout.tag_campaign_line_view. Its bindView declares the old non-null callback type. Kotlin overrides must match the base signature exactly, so this class stops compiling until it follows. The same callback type change is happening across the other binders: TimedLyricAdapter, UsersAdapter, MiniPlayerPage and the rest.

I keep the change mechanical. The property getter returns the same layoutRes, and bindView only gets the nullable callback type. The body already handles a missing item, since getItem(position) can yield null and param becomes null. If anything in this class calls getBinderPosition, it now has to deal with a null result; that probably needs a quick look. A test should confirm that layoutResId still resolves to tag_campaign_line_view and that binding past the data range still gives a null param without throwing.